When a fragment is detached before its delayed sync load fires, the queued load still runs afterwards. It then works against a fragment that is no longer attached, which can crash or waste work. Loads that are still pending should be dropped once the fragment detaches.

Right now the DoSync path in BaseFragment shows the progress bar and then schedules the loader work by calling postDelayed on a fresh, anonymous Handler. Nothing holds a reference to that Handler, so the Runnable cannot be cancelled. If the user leaves the tab or screen during the delay, the Runnable still fires. It builds its Bundle and probably kicks off a loader on a detached fragment, which likely leads to an IllegalStateException or at least stale UI work. The fix is to keep a single Handler as a field and post through it. In onDetach I call removeCallbacksAndMessages(null) so that everything still queued on it is dropped. Passing null is fine because that Handler is used only for these delayed loads. I still need to check whether other paths post through it.

The same pattern is being fixed in LogoActivity, which now cancels its pending move to Home in onDestroy. A test should detach the fragment before the delay elapses and check that no load starts. It should also check that a normal DoSync call still loads after the delay.